The type adapters in seek.base.graphql.data.type.adapter, DeleteQualificationInput_InputAdapter among them, implement a ResponseAdapter from an unclear `unnamed` package rather than Apollo's own adapter interface. They should plug straight into Apollo's API so they work wherever Apollo expects an adapter for these types.

Right now DeleteQualificationInput_InputAdapter implements ResponseAdapter<DeleteQualificationInput>, imported from `unnamed`. Its fromJson always throws IllegalStateException("Input type used in output position"), because this input is only ever sent as an argument. Everything else it uses already comes from Apollo: CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. The `unnamed` package is the odd one out. The fromJson and toJson overrides already have the signatures Apollo's Adapter expects, so the clean fix is to implement com.apollographql.apollo.api.Adapter directly. I won't wrap or bridge the old interface. The method bodies stay as they are, including the throwing fromJson.

This has to happen across the whole adapter package, not just this file. The enum response adapters (Option, Platform, OntologyType, the NotificationCtp* ones and others) and SkillInput_InputAdapter get the same switch. Once nothing imports unnamed.ResponseAdapter, that interface can probably go, but I should check for other users first. The build compiling is the main check. A small test could confirm that this adapter's fromJson still throws, and that one enum adapter still round-trips rawValue.